The row-updating code in the UI package calls null checks and equality helpers through short, unreadable names like W1.i_2.e and W1.i_2.a. Readers have to look each one up to learn that one checks a parameter for null and the other compares two values. The same helpers are used across many classes in the package: row updaters, appenders, action handlers and the release model. These call sites should read as what they are, the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same rows get the same flags, revisions and ids.

In RowFlagUpdater, each branch of the switch on i does the same setup. It null-checks the incoming list under the name "rows" via W1.i_2.e, builds a new ArrayList, and walks the entries. An entry is matched to this.rowId with W1.i_2.a. Case 0 sets the second flag. Case 1 sets the first flag and carries revision into the fourth argument. Case 2 bumps revision by one and sets the first flag, but only when the entry is not deleted. The default branch handles unassigned rows. The logic is fine. The problem is that the helper names hide their meaning.

The fix is to call kotlin.jvm.internal.Intrinsics directly. W1.i_2.e becomes checkNotNullParameter with the same "rows" message, and W1.i_2.a becomes areEqual. I am not writing a local wrapper or inlining the checks as Objects.requireNonNull or Objects.equals, for two reasons. The sibling files (RowRevisionUpdater, RowAppender, RowActionHandler, MultiActionHandler, PublishedRelease) are all moving to Intrinsics at the same time, so a local alternative would leave the package inconsistent. Also, keeping the Intrinsics calls probably keeps the exception type and message on a null parameter the same. The copy masks (1791, 1631, 1647) and the deleted guard in case 2 stay exactly as they are.

This file only needs the import and the call-site renames. K1.n_2.O and V1.c_2 are a different matter; I leave them for now. Nearby files also swap W1.i_2.d for checkNotNullExpressionValue and J1.o_2.a for Unit.INSTANCE. I should still check the remaining files for leftover uses of the old helpers before touching or removing them. A test should pin four things down. Passing a null list throws in every kind. A row whose id equals rowId, as a distinct but equal String instance, is still updated. Rows with a null id don't match. A deleted matching row in kind 2 comes back unchanged.